The method in TemplateDetailActivity that refreshes the replacements list has a misspelled name ("Replacmenets"). It reads badly, is hard to find by search, and invites copying the typo elsewhere. The method should carry the correctly spelled name, with no change in behaviour.

TemplateDetailActivity has a public method, updateListReplacmenets, that takes model.replacements() and hands the list to mReplacementsAdapter.setItems. Within this file it is called from the end of the UI refresh, just before invalidateOptionsMenu, and from onActivityResult for request codes 30 and 31 when resultCode is RESULT_OK. Because the name is misspelled, anyone searching for "Replacements" misses it, so I want to rename it to updateListReplacements.

The rename is purely cosmetic, so I keep the body and every call site exactly as they are and change only the name at the declaration and at those three calls. I considered adding a deprecated alias under the old name. It is probably not needed, but since the method is public I still need to search the whole project, including layouts and tests, for any other caller of the old spelling. No new test is needed beyond the existing build compiling and the list still refreshing after adding or editing a replacement.